The stories screen offers no way to see just the stories I have saved. Every story shows in the one long list, so finding a bookmarked one means scrolling or searching. The bar needs a bookmark that narrows the list to saved stories, and back should first return to the full list rather than leave the screen. A UI test should pin down this behaviour.

Today the stories screen's top bar has only a back button, which pops the nav stack. The view model's filteredStories combines the stories, the selected category and the search query, and keeps local stories that match both. Nothing in it looks at whether a story is saved. I am adding a saved-view state to that combine, so the filter also requires story.isSaved while the view is on. I prefer this to a separate saved list because search and category still apply inside the saved view. The bar gets a bookmark action that toggles the view. Back takes its current value, so while the saved view is on it leaves that view first and does not pop the screen.

The test in ScreensSJobsTest should open the stories route and seed two stories. It saves one through StoryRepository.toggleSave off the main thread, then waits for the list. The bar's buttons come after the list in semantics order, so the last button is the bookmark and the one before it is back. After pressing bookmark, the unsaved story must disappear while the saved one stays. After pressing back, the full list returns, and the destination must still be the stories route, which shows back did not navigate away.